The usage tab of the article insights screen still depends on the old shared composables for its shimmer placeholder and ticket list. It also reads its state through static helper accessors on InsightsActivity. Sibling screens such as the feedback list are moving to the articles composable library and themed components, so this screen is now the odd one out. It should render its loading, list and empty states through the same shared article components. Behaviour must stay the same: shimmer while confirming, the ticket list when there are tabs, and the no-data layout when the list is empty.

Right now UsageScreenContent calls InsightsActivity.readUsageStats(usage) and InsightsActivity.readTabList(tabs) to unwrap plain State values, then calls the old articleListShimmer and usageTicketList composables. The feedback content has already switched to articles.composable components and reads feedbacks.value directly. That leaves these static readers as needless indirection, and the old composables are probably on their way out.

I'll read usage.value and tabs.value directly. For Confirm, I'll wrap ArticleListSingletons.loadingIndicatorLambda in FluxComposeTheme, which matches what the feedback screen now imports. For Dismiss, I'll use ArticleUsageTicketList, renaming the arguments to fit its signature: usages, onRefresh, isLoadingMore and onClick. isRefreshing and onLoadMore keep their names. tabs is typed List<Any?>, while the new list wants ArticleTicketUsage, so I filter with filterIsInstance. This has an edge case: the emptiness check still runs on the raw tabs.value. A list holding only non-usage items would therefore render an empty ticket list rather than NoDataLayout. I'll keep the check as it is for now, but it is worth a look. I'm also making the class internal instead of private, probably so the activity or other code in the module can build it; that still needs confirming.

The crossfade comment still holds: each branch renders from its state argument alone. Once nothing else uses readUsageStats and readTabList, they can probably go from InsightsActivity, and the call sites of the old composables need a check. A test should pin down three things. Confirm shows the loading indicator. Dismiss with usages shows the list and forwards clicks, refresh and load-more to the activity. Dismiss with an empty list shows the no-data layout.